In the cinema film list, a recycled row keeps showing stale content. A film without a poster displays the previous film's poster, and a film with no showtimes still shows the old film's times. Each row should show only its own film's data.

The binder loads the poster through Picasso only when film.getPoster() is non-null and non-empty. Otherwise it does nothing, so a recycled posterImage keeps whatever the earlier film left there. A still-running Picasso request for that view can also land afterwards and overwrite it. The showtime labels have the same flaw: timeContainer.removeAllViews() runs only inside the getTimes() != null branch. A row bound to a film with null times therefore keeps the previous film's CustomTextViews.

For the empty-poster case I'll add an else branch. It cancels any pending Picasso request on posterImage, then sets R.drawable.image_content_article_default_thumb. I still need to confirm that drawable matches the layout's placeholder. I'll move removeAllViews() before the null check so the container is always cleared. A test should rebind one holder from a film with a poster and times to one with neither, and expect the default thumbnail and an empty timeContainer.